SafeMutableLiveData calls its LiveData parent through single-letter methods such as a and b. The same name means different operations depending on the argument: setting a value, posting a value, adding an observer or removing one. That makes the class hard to read, easy to misuse, and out of step with the standard androidx.lifecycle API that the rest of the code is moving to. The class should call the parent's documented operations by their real names. Setting, posting, observing and unobserving must keep working exactly as they do today.

SafeMutableLiveData extends MediatorLiveData and reaches its parent through super.a and super.b. What each call does depends on its context. In the dispatch paths, after version++, b(latestValue) and b(value) write the value synchronously. When the caller is off the main thread, a(value) hands the value to the parent to post, and the same happens between the optional before and after callbacks on mainHandler. In the observer paths, b(observer) detaches an observer and a(observer) registers one forever. Each of those runs inside BackgroundTaskUtils.runOnMainThread, including the variant that also registers a DefaultFragmentCallback and the variant that calls onChanged(getValue()) at once when dispatchInitial is set and version is below zero. Because these names are overloaded, a reader has to infer the meaning from the argument type. A generic T also makes it easy to misread which overload applies.

I'm replacing each call with the parent operation it already performs. Value writes after version++ become setValue, the off-main-thread and callback paths become postValue, b(observer) becomes removeObserver, and a(observer) becomes observeForever. The threading decisions, the version bookkeeping and the ordering of afterSetCallback relative to the post all stay as they are. I'm deliberately not restructuring the class or merging the main-thread checks, so the change remains purely about naming.

Sibling classes need the same treatment. ConfigNotifier, StickyLiveData, SafeLiveData, SkinManager2 and NetworkMonitorImpl use the same short names, and ConfigNotifier, SkinManager2 and NetworkMonitorImpl type fields as androidx.lifecycle.r (which StickyLiveData extends), which should become MutableLiveData. SkinManager2 stores SafeMutableLiveData instances in MutableLiveData fields, so the class hierarchy has to keep allowing that. Other callers of a and b on these types probably still need a look. Tests should check the following: a set on the main thread reaches observers synchronously; a set from a background thread arrives later on the main thread; the after-set callback fires once; removeObserver really stops delivery; and an observer registered with dispatchInitial before any dispatch receives getValue() immediately.